The isomerism smart-audit controller calls RequestContext.get() in both the attachment-preprocessing branch and the execute-audit branch, then throws the result away. This is leftover dead code, and it makes readers wonder whether the request context matters. Clean it up without changing behaviour.

In IsomerismSmartAuditController, the processAttachment branch and the executeAudit branch each contain a bare RequestContext.get() whose return value is never assigned or used. After it, each branch reads entityNumber from isomerismSmartAuditParam. Once those two calls go, nothing else in the file uses RequestContext, so its import is no longer needed. The calls look like leftovers from debugging or an abandoned plan to pull tenant or user data from the context. I'm removing them rather than wiring the context into paramMap, because no caller expects any context-derived values.

The one risk is that get() has a side effect, such as lazily creating the context, that later helpers like IsomerismBillHelper.queryIsomerismBillId depend on. I'll probably check how RequestContext.get behaves before dropping it. If it is a plain accessor, both branches behave the same as before. Existing tests for each branch, including the null-billId path, should still pass unchanged.